When the same account signs into a group class a second time, the first session's re-login dialog can show a generic error instead of the login-conflict prompt, which offers to enter anyway. A login conflict should show only that conflict prompt.

Right now the activity reports a conflict in two ways. It subscribes to room.getObservableOfLoginConflict() and shows showReLoginDialog with an LPError(-39) that carries the interactive_class_login_conflict_tip string. It also sets the LiveRoomImpl listener, and that listener passes every error straight to showReLoginDialog. A conflict probably also arrives on that listener as code -12. When it does, the two dialogs race, and whichever comes second can replace the conflict tip with a generic message.

The listener path is the one to filter. I will skip error code -12 there and leave every other code going to showReLoginDialog as before. The dedicated observable then stays the only source for the conflict dialog. I considered dropping the conflict subscription and keeping the raw -12 error, but the subscription supplies the localized tip and the "enter anyway" wording, so it is the better one to keep. I will also add a comment on the filter so the -12 check is clear.

A test should open a student, then open the same student ID again. It should wait for the re-login dialog on the first session and check that its text label equals interactive_class_login_conflict_tip.